On boards whose size is odd (for example a 9×9 game), the number keyboard still shows a spare button whose value is larger than the board size. Its digit can never legally go on the board. That button should stay hidden so players only see digits that are valid for the current board.

When the keyboard refreshes, each value button gets its background and text colour reset. It is then hidden only if gameController.countCellsWithValue for its value equals gameController.getBoardSize(), meaning the digit already fills the board. The keyboard grid probably holds an even number of buttons so the rows lay out evenly. On an odd-sized board that leaves one extra button whose value is greater than the board size, and nothing hides it. A player can see it and tap it. I'd rather not restructure the layout to create a different number of buttons per board. The simplest fix is to add a second condition to the existing visibility check: hide any button whose value exceeds getBoardSize(). Using INVISIBLE rather than GONE keeps the grid spacing intact.

Because the check runs on every refresh, the spare button also stays hidden after the board state changes. I still need to look at whether input handling elsewhere (for example hardware keys) can enter that value anyway. A test should confirm that on an odd board the out-of-range button is invisible. It should also confirm that every in-range button stays visible until its digit count reaches the board size.